Visibility calls in the batting scorecard row holder and in many other views pass bare integers such as 0 and 8. Readers have to remember, or rely on scattered comments, that these mean visible and gone. We want every such call to state its intent by using the named View visibility constants, with no change in behaviour.

In BattingDataViewHolder's bind logic, `outStr` and `dismissed` are toggled with `setVisibility(0)` and `setVisibility(8)`. Nearby views such as PlayerBattingCareerView, VenueDetailActivity, Last24BallsView and OtherMatchViewHolder carry comments like "8 is View.GONE". Those comments exist only because the literals are opaque. The Android framework already defines `View.VISIBLE` (0) and `View.GONE` (8). Using them gives the same runtime values while making the show/hide branches readable. It also prevents a literal 4 (INVISIBLE) from being confused with GONE. I will not add a local helper or extension. That would be another indirection, and the framework constants are what any Android reader expects. `View` is already in scope here, since the fields are typed as `View`, so the Java files need no new import. The Kotlin `UiActionRunnable` does need `import android.view.View`.

This is purely a readability change, so there is no edge case in behaviour. Each 0 maps to VISIBLE, each 8 maps to GONE, and the ternary in TeamsFilterView becomes `isVisible ? View.VISIBLE : View.GONE`. The leftover "8 is GONE" style comments could be trimmed later. There is no behaviour to pin with a new test. Existing UI tests, if any, should pass unchanged, and a lint search for remaining numeric `setVisibility` arguments would confirm that every call is covered.